Payment results can go to the wrong Lua callback. If another platform call, such as contact-us, registers its handler while a checkout is open, the payment result goes to that newer handler instead of the one passed to pay. Also, after a card payment's close has answered its handler, a later card payment opened without a new handler answers that released handler again. Each flow should answer only its own handler, and only once.

As far as I can tell, the Lua function handler is kept in one shared slot on PlatformYnefun. Every entry point such as pay, contactUs or NLcall writes to that slot, and the checkout and e-card callbacks read it when they finish. So a contactUs(21) made while CheckOutActivity is open replaces 11, and the checkout result probably reports to 21. The slot also seems to stay set after a callback fires. That lets a second NLcall(3) with no handler of its own reach 17 again when its close button is tapped, and Lua probably gets a callback for a function it has already released.

My fix is to give each flow its own handler. The payment flow keeps the id it was started with, so later registrations do not affect it. Once a handler has been called, it is cleared so it cannot fire a second time. Where no handler is registered, a flow should report nothing rather than fall back on an old id. The checkout path and the e-card dialog both need this, and other entry points that report through the slot still need a look. The tests should check two things. First, contactUs during checkout leaves the payment result on its original handler. Second, the "callLuaFunctionWithString 17 faild" entry appears exactly once after the second card payment is closed.